The WeChat share helper has a public method, `isWxAppstalled`, whose name reads as "is WeChat installed" but which returns true when WeChat is not installed. Every share entry point guards on it, and the comments have to keep explaining the inverted meaning. That invites someone to flip a check and break sharing for users without WeChat. I want the method's name to state what it actually returns, with callers and comments kept consistent. Behaviour must not change. While in the file, the Android N version check could also be simpler.

Right now `isWxAppstalled(Context)` returns a Boolean that is true when WeChat is absent. As a side effect it creates `api` through `WXAPIFactory.createWXAPI` with `WxConfig.wxAppId` and signature checking on when `api` is still null. `init`, `shareText`, `shareImage` and `shareImageAndText` all call it, return early when it is true, and show a toast or log a message. The problem is purely the name. It is misspelled and says the opposite of the result, which is why the comment in `init` spells out "returns true when WeChat is NOT installed".

I'm renaming it to `isWxAppNotInstalled` rather than inverting the logic into an `isWxAppInstalled`. Inverting would mean negating every call site, and a single missed negation would reverse a guard. A straight rename keeps each `if` exactly as it is, so behaviour is unchanged by construction. The `api` side effect stays too. `init` relies on `createWXAPI` afterwards replacing that instance with the server-configured id. The text share path and `checkVersionValid` rely on `api` being non-null after the check. I'll update those comments so they name the new method, but the ordering assumptions they describe stay the same.

Because the method is public, other classes in the project probably call it, maybe a share dialog or a login flow. I still need to search the whole project for `isWxAppstalled` and rename every use. The compiler will catch any I miss, since the old name won't exist anymore. If something outside the project binds to it by reflection or by string, that would not be caught, so it's worth a look. The return type stays a boxed `Boolean`. Changing it to a primitive is a separate concern.

`checkAndroidNotBelowN` stores `Build.VERSION_CODES.N` in a local `target` only to compare against it once. I'll inline the constant into the `>=` comparison. That keeps the same result and removes a name that adds nothing. I'll leave the if/else returning true or false as is, to keep this change small. A test should pin down that `isWxAppNotInstalled` returns true when the WeChat API reports the app absent and false when present. It should also check that `api` is non-null after the call, even when `init` has not run. The share methods should still return early with their messages when WeChat is missing.